The driver verification view model no longer compiles against the current model and UI types. The user's verified state is now checked through a function rather than a property. The driving experience screen state and the loading state have renamed constructor parameters, and the chosen experience may produce no warning at all. The view model needs to match these types so the verification polling, the driving experience choice and the document loading message keep working.

Right now the polling loop reads user.isUserVerified as a property to decide whether to post the user event or fetch again in five seconds. onUserChoosesDrivingExperience builds a DrivingExperienceScreenState with userSelectedDrivingExperience and drivingExperienceNotEligibleReasonType and returns a non-null WarningMessage. The document upload path builds Loading with textToDisplay and TextToDisplay(messageId = ...). The model side now exposes isUserVerified() as a function, and the activity's red badge check calls it that way too. The state classes take drivingExperience and driverNotEligibleReason, and Loading takes loadingMessage with TextToDisplay(messageResourceId = ...). So the smallest fix is to follow those signatures, not to add adapters or keep the old names as aliases.

The change with real effect is the return type. getWarningMessage probably returns a nullable value for experiences that need no warning, so onUserChoosesDrivingExperience has to return WarningMessage? instead of forcing it non-null, which would crash for eligible drivers. Callers of this function still need a look so they handle null, probably by showing nothing. The polling exit condition keeps its logic: verified, failed, or banned == true stops the loop. A test should pin down that an eligible experience returns null and still stores the chosen experience and reason in the screen state. It should also check that a verified user stops the polling.